MoreMenuDialog relies on a project-local broadcast helper and a ChatSession holder that the rest of the chat code is leaving behind. It should send its "more" broadcast through the standard AndroidX local broadcast mechanism, taking the current activity from ChatApplication, so menu choices keep reaching their receivers.

Today MoreMenuDialog builds an Intent with the action "more", puts the chosen action in the "morecode" extra, and sends it via LocalBroadcaster.getInstance(ChatSession.currentActivity). It dismisses the dialog only after the send succeeds, so a throw leaves the menu open. The sibling dialogs and ChatActivity now use LocalBroadcastManager from androidx and read currentActivity from ChatApplication, and this class is one of the places still on the old path. Mixing two broadcasters is risky: receivers registered through LocalBroadcastManager probably never see intents sent through the custom helper.

I swap only the import and the single send call. The action name, the extra key, the try block and the dismiss-after-send order all stay the same. ChatApplication.currentActivity has to be set before a tap. ChatActivity sets it in onCreate and onResume, but other hosts of this dialog still need a look. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. A test should check that tapping a choice delivers a "more" broadcast with the right morecode to a LocalBroadcastManager receiver, and that the dialog is then dismissed.